Several small private helpers in the toolbar button code, including the horizontal spacing, button elevation and button shape lookups, store their result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. We want these helpers cleaned up so the warnings go away, with no change in behaviour.

Right now getHorizontalSpacing resolves the optional dimension resource, falling back to Dp.Unspecified, and puts the result in a local. buttonElevation works out a Dp from a condition. It uses dimensionResource when the toolbar is transparent, non-overlay and the id is non-null, and Dp(0f) otherwise, and it also stores that in a local. getButtonShape builds a RoundedCornerShape into a local before returning it. None of these locals is used for anything but the return. I'll return the expressions directly, and in buttonElevation I'll return the if/else expression itself. The conditions, the fallbacks and the order of evaluation all stay exactly as they are.

In getButtonShape I'll keep buttonRounding and buttonCornerRadius. They name the fallback to EGDSDimens.buttonCornerRadius, and only the final temporary is redundant. I'm not turning these into expression-bodied functions. Keeping block bodies with explicit return types keeps the change small. The same pattern is being fixed in other files alongside this one. No new tests are needed. The existing toolbar rendering checks should pass unchanged, since the returned values are identical.